Starting the clipboard-parse coroutine in ParseClipboardCallback goes through qb.j, an unclear helper in a Google ads internal package. The lambda base types also come from project-local packages. The menu-bar and game-setup code should use the standard Kotlin and kotlinx.coroutines APIs directly, so it is readable and does not depend on an ads library's internals.

Right now, once the activity is neither finishing nor destroyed, invoke calls qb.j(activity, null, new ParseClipboardCoroutine(...), 3). The null together with the trailing 3 probably means "use the default context and start mode", so the call is most likely a launch on the activity's scope. I want to write that out as BuildersKt.launch(activity, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine), which states the defaults openly and keeps the behaviour the same. This only compiles if BaseActivity is a CoroutineScope, which I still need to check. The returned Job stays unused, as before. I'll also switch Function2, Intrinsics, Lambda and Unit to the kotlin.* types. Those types have to match what ParseClipboardCoroutine and the rest of the project expect.

The same qb.j pattern appears in ForceShareHandler, QuickStartClickListener and NewGameClickListener, so I'll convert them all together. The two click listeners also move their dialog field to AlertDialog. A test should confirm that a clipboard parse still launches exactly one coroutine when the activity is alive, and none when it is finishing or destroyed.